In the blacklist screen's click handler, the parameter for the tapped entry is called `wifis`, a plural name for what is a single blacklisted device. That makes the navigation code harder to read. The parameter should have a clear singular name. Behaviour must not change.

BlackListFragment builds a BlackListAdapter with an anonymous OnClickListenerr whose onItemClicked receives one WifiMacX. From its name and mac it builds a Dhcp with "N/A" and two empty strings, passes that to actionBlackListFragmentToDeviceDetailsFragment, and navigates. The parameter is named `wifis`, which suggests a collection even though it is one tapped row. I'm renaming it to `item` to match what the adapter delivers per click.

Kotlin only warns when an override's parameter name differs from the interface's, and callers use positional arguments. So this is purely local, and no other file needs to change. It's still worth a quick check that the interface itself names the parameter `item`, to keep that warning away. The Dhcp construction and navigation stay exactly the same, so a test, if any, should just confirm that tapping a blacklisted entry still opens device details with that entry's name and MAC.